The keys built for catalog entries in FieldSelector are ambiguous. Key "a" with value "bc" and key "ab" with value "c" both give "fabc", so different entries can collide. Each distinct key/value pair needs to map to a distinct string.

In case 4 of FieldSelector, the item is cast to CatalogEntry and the method returns "f" followed by key and then value, joined with nothing between them. Because there is no boundary, any split point in the same concatenated text gives the same result. The current comment even gives the example of "a"+"bc" and "ab"+"c" both yielding "fabc". Whatever uses these strings to tell entries apart will probably treat such pairs as the same entry.

I'd rather not add a plain separator character. A key could contain that character, and then collisions come back. Writing the key's length and a colon before the key makes the boundary exact: a reader gets the length, skips the colon, takes that many characters as the key, and the rest is the value. I run the key through String.valueOf so a null key turns into "null" and does not throw when I call length(). The "f" prefix stays so these strings still differ from those of the other cases.

A test should check that "a"/"bc" gives "f1:abc" and "ab"/"c" gives "f2:abc", and that keys containing digits or colons still produce distinct results. Any stored values in the old format will probably no longer match. That needs a look, and so does whether anything parses these strings.